The sticker book that closes a game has no test covering its main flow. At the end of a game the book deals three cards, and the child picks one and scratches it open to win a sticker. Nothing checks that only one card can be picked, that scratching reveals the sticker, or that the reward sound and collect button then appear. A regression here would break every game's ending unnoticed. We need a test that drives this flow.

The test class already opens the sticker book, checking the animal tab drawable, but it never plays the reward itself. When a game ends it sets GameConfig2.nextIntent and opens StickerBookActivity or DiamonRewardActivity. The book deals three cards. Tapping one, for example through middleUpper, should hide the others, so a second tap on leftUpper should leave leftCard GONE. The chosen card's scratch view sits as the first child of middleCardChild. Scratching it should lock the book, play R.raw.you_got_a_sticker through soundPlayer, and show collectButton. I'll set nextIntent to a MainActivity intent so the book has a way back. I'll clear it in a finally block so later tests don't inherit it. This is the same static that the quiz test reads after a reward screen.

Dealing is animated, so I poll in 500 ms steps while book.cardPicked is still true, up to 30 times, rather than use one fixed wait. For the scratch I'll send ACTION_DOWN with the class's touch helper. Then I zig-zag ACTION_MOVE events across the card's full width in 60-pixel rows, going a bit past its height, and end with ACTION_UP. That should clear enough of the surface to pass whatever reveal threshold the scratch view uses, which I still need to check. After about two seconds for the reveal, the test asserts locked, the last sound id, and collect button visibility. That pins down the single-pick rule and the win outcome without depending on which sticker is drawn.